On the employee attendance screen, each row's action button is meant to be tappable only once, after which it greys out and stays disabled. Today the list misbehaves when scrolled. A row that was tapped can show an enabled button again. A row that was never tapped can show a greyed, disabled button. Even rows can also pick up the odd-row highlight. The cause is that rows are reused as the list scrolls. The greyed-out state and the alternating backgrounds should stay tied to the right rows however the user scrolls. Otherwise users cannot tell which times they have already requested.

In `EmployeeAdapter.onBindViewHolder`, odd positions get the `R.color.itemselect` background, but nothing resets the background for even positions. When the button is tapped, the click handler sets `R.color.huibai` on it and disables it. That state lives only on the view, as the existing comment says, and not in `shiftItems`. RecyclerView recycles view holders. So a holder that was bound to an odd row, or whose button was tapped, keeps that look when it is rebound to another position. Because the tapped state exists only in the view, the correct state is also lost once a tapped row's holder is reused for a different row.

The fix is to keep which positions have been tapped in the adapter itself, as a `tappedRows` list, and to set every piece of visual state on every bind. Each bind either applies the highlight or puts back the original look. I could have added a "requested" flag to the items in `shiftItems`, but the comment only notes that shiftItems does not hold this state, and the adapter-level list is the smaller change. To restore the original look, I capture the item's and the button's default backgrounds in the `EmployeeViewHolder` constructor, before anything changes them. I use `setBackgroundDrawable` to put them back. Hard-coding a colour would lose any selector or theme background the layout gives them.

One edge case is that `tappedRows` is keyed by position. If the list data is ever replaced or reordered, the stored positions no longer match, so whoever reloads `shiftItems` probably needs to clear the list. A test should tap a row's button and then scroll it off and back on. The row should stay greyed and disabled, other rows should stay enabled, and only odd rows should carry the `itemselect` background.